The teardown code for the children-table listeners casts the result of `getBinding("PI_TblKinder")` to `TableBinding` before comparing it with null. The cast does nothing for a null check, adds noise to nine nearly identical lines, and probably draws redundant-cast warnings. I want the null guards to test the returned value directly, while the casts stay on the calls that need the `TableBinding` type. The other child-count fields do their teardown the same way and should get the same cleanup. Detach behaviour must not change: each listener removal stays guarded, and detach still works when the table binding is already gone.

In `detach()`, after `super.detach()`, the code removes this object's column listeners from the `PI_TblKinder` table binding. That covers `PI_ColDGeburt`, `PI_ColDAusbildungsEnde`, `PI_ColCName`, `PI_ColNErwerb`, `PI_ColNStipendien`, `PI_ColHaushaltJa`, `PI_ColAuswAufenthaltJa` and `PI_ColBHalberAbzug`, plus the plain listener through `removeListener(this)`. Each removal has its own guard of the form `(TableBinding)getBinding(...) != null`. Casting a reference only to compare it with null changes nothing, because a cast of null is still null. The cast is clutter, not a safeguard.

I drop the cast from the condition and keep it on the method call, where `removeColumnListener` and `removeListener` need the `TableBinding` type. I could fetch the binding once into a local and guard a single block. I leave that alone because the comment says each removal is guarded separately, since the binding may no longer exist during detach. Keeping the per-call structure leaves that choice as it is, and the edit stays purely cosmetic. One edge case stays as before: if `getBinding` returns something that is not a `TableBinding`, the cast on the call throws, just as the cast in the old guard would have. The sibling classes `ChildrenCountCheck`, `KinderVorschulAlter`, `ForeignEducationChildren` and `ChildrenDeduction` use the same pattern with `Table`, `FormTable` and `TableField`, and they get the same edit. Other generated fields probably need a look too.

Behaviour should not change, so a test should pin down two things. Detach must remove every column listener and the table listener when the binding is present. It must also complete without an exception when `getBinding("PI_TblKinder")` returns null.